The SystemModule tests only cover the straightforward paths, so edge cases in the native module can break without notice. A call to setNetWorkWifi(false) before any Wi-Fi request, two setNetWorkWifi(true) calls in a row, and a repeated release should all behave cleanly. The process should end up with a single pending request and, after release, no leftover callback or binding. openARCoreInPlayStore should also do nothing harmful when no store or browser can handle it.

The current test for setNetWorkWifi snapshots the ConnectivityManager callbacks, requests Wi-Fi once, fires onAvailable on the single new callback, checks that the process is bound to that network, releases once, and checks that the callbacks and the binding are back to where they started. It never tries the awkward orders. A release with nothing requested could try to unregister a callback that was never registered. A second request could leave the first callback registered, which leaks it and lets a stale onAvailable rebind the process. A double release could unregister twice. I want the test to pin all of this down without a new test method. I call false before the first request, call true twice, and keep the assertion that exactly one new callback exists. Then I release twice and keep the existing assertions that the callbacks match the snapshot and getBoundNetworkForProcess is null. If the module does not already treat a repeat request as a replacement and an extra release as a no-op, it needs a look and probably a guard.

In the ARCore test, I call openARCoreInPlayStore before the browser activity is registered and assert that getNextStartedActivity is null. This covers the case where neither target resolves: nothing should start and nothing should throw. A companion JVerification test follows the same idea, checking that a second setCustomUIWithConfig replaces the first page whole.